The circular reveal animation registered on a view via registerCircularRevealAnimation does nothing visible: the view never grows out from its top-left corner over the given duration. It should expand from that corner until it covers the whole view.

Right now registerCircularRevealAnimation adds a layout-change listener. On the first layout pass the listener removes itself and calls ViewAnimationUtils.createCircularReveal centered at (0, 0). It passes the same value, radius = 0f, as both the start and end radius. A reveal from zero to zero animates nothing, so the effect is lost.

The start radius should stay 0f and the end radius should be the distance from the top-left corner to the far corner. Since the center is at (0, 0), that distance is hypot(width, height). I take width and height from the listener's right - left and bottom - top, which hold the freshly laid-out size, so I don't have to read view.width. A zero-sized layout still gives a zero radius, which is harmless. The duration and FastOutSlowInInterpolator stay as they are.

The only extra edit is importing kotlin.math.hypot. A test should check that the end radius equals the diagonal of the laid-out bounds and that the reveal starts only once.